Calling show on one of our dialog fragments twice in quick succession, for example from a double tap, can add the same fragment twice. The isAdded check is still false while the first transaction is pending. The result is a crash or a duplicate dialog. A second show or showNow made before the first is attached should do nothing, and showing again after a dismiss must still work.

Today show(transaction, tag) guards only on isAdded, then adds the fragment and calls commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the FragmentManager runs the transaction. A second call in that window queues another add of the same instance. showNow just delegates to show, so it is asynchronous too, which is not what its name promises. I'll keep a private showPending flag, set it when show queues the add, and check it alongside isAdded. The flag has to clear once the fragment is really attached. Clearing it in onAttach is simple and covers the re-show path: after a dismiss, isAdded is false again and showPending is already cleared. I'd rather not use a postDelayed debounce or a lookup of the tag through findFragmentByTag. Those depend on timing or on the caller's tag, not on this instance.

For showNow I'll commit with commitNowAllowingStateLoss under the same guard. That way the fragment is attached synchronously and onAttach clears the flag right away. A test should call show twice before executing pending transactions and assert that exactly one fragment is added. It should also dismiss and show again and check the dialog comes back.